The inbox screen fragment has fallen out of step with the view model and helpers it relies on. The nickname-change signal is now read through a function, the recharge-offer flow now carries only the offer end time, and the offer strip has no countdown. The screen should build and behave consistently. The header shows the selected user's details. Returning from the nickname screen refreshes the inbox details exactly once. The offer strip shows a live hours:minutes:seconds countdown. Tapping the toolbar user info opens the other user's profile, except for an official inbox.

Right now, once selectedInboxUserModel is assigned, the fragment does several header jobs inline. It sets the name spannable on userNameTextView, configures the image view model and attaches click listeners. If getUidOfConnection returns a uid, it also loads recent emojis and launches a coroutine that asks isInboxLiked and, when the inbox is liked, sets the like button's checked value to false. All of this derives from the selected user, so I fold it into one call, setInboxUserProfileDetails(selectedInboxUserModel). The ordering comment stays true because the call still comes after the assignment. addEmojiFragment stays where it is. I still need to check that setInboxUserProfileDetails really covers the emoji and like-state work. Otherwise that behaviour silently disappears.

The nickname observer is a separate NickNameChangeObserver class that observes isRecentlyTriedToChangeNickNameLiveData as a property. The view model probably exposes it as a function now, so this no longer lines up. I replace the class with an inline observer that runs only on true, calls fetchInboxUserInfo, then resetRecentlyTriedToChangeNickName. The reset keeps the refresh to a single time instead of repeating on every re-emission or resubscription. The one-second delay before attaching, and its cancellation when the view lifecycle ends, stay unchanged.

RechargeOfferCollector is declared as collecting a pair of healer model and end time. The flow probably emits only the end-time string now. Another option is to change the view model to emit the pair again. But the fragment already holds selectedInboxUserModel, so I pair that with the incoming value inside emit. That keeps the destructuring and the rest of the body as it is. The null branch that still shows the widget with zero seconds keeps its meaning. For the current time I switch from the Firebase Timestamp to System.currentTimeMillis() / 1000. Both are epoch seconds, so the subtraction is unchanged, and the device clock is what the countdown ticks against anyway.

The collector ends by showing the widget with the remaining seconds and the model, and that is probably showRechargeOfferWidgetWithAmount. I add it as a fragment method that makes offerTextAndTimerLl visible. It then runs a coroutine in viewLifecycleOwner.lifecycleScope that writes secondsLeft into offerTimerTv as "%02d:%02d:%02d" (hours, minutes mod 60, seconds mod 60), waits 1000 ms and decrements. It loops while secondsLeft is at least zero. Tying the job to the view lifecycle stops it after the view is destroyed. I keep the job in rechargeOfferTimerJob and cancel it first, so a new emission doesn't leave two timers fighting over the text. Because it is a do-while, zero seconds still shows 00:00:00 once. I pass Locale.getDefault() to String.format, which needs the java.util.Locale import.

The profile click handler contains a long when on the signed-in role. Healers get no navigation from an official inbox, and otherOpenedPublicProfile decides between the full profile and the public profile. The key is passed either as a user id or as a phone number, and one healee path uses a fragment-specific action. I replace this with a single navigateToOtherUserProfilePage(otherUserKey, inboxKey ?: "") guarded by !isOfficialInbox. The guard now applies to every role, not only healers. A null inboxKey becomes an empty string, and the role and otherOpenedPublicProfile choice move into that helper. I still need to check that it keeps the healer/healee split.

Tests should cover these points. A true nickname signal triggers exactly one fetch followed by one reset, and false does nothing. 3661 seconds formats as 01:01:01 and the timer stops after showing 00:00:00. A second offer emission cancels the first timer. A null offer time still shows the strip. Tapping user info on an official inbox does not navigate, and a null inboxKey is passed as empty.